In the search results screen, a search can hide the tab bar and lock the pager to a single tab. If the fragment's view is later recreated (for example, after coming back from another screen), the tab bar shows again and swiping between tabs works again, even though the last search said it should be hidden. The recreated view should come back in the same tab bar and paging state the last search left it in.

In the view setup of SearchContentFragment, after the adapter and tab layout are wired, the code restores mCurPosition but then always calls viewPager.setPagingEnabled(true). It never touches stlTab's visibility. The method that applies a search result (guarded by stlTab != null) already stores mIsShowTabLayout and sets paging and visibility from it. That state is lost on recreation because setup ignores it. I can't just apply mIsShowTabLayout blindly in setup. Before any search has applied a result it is still false by default, and using it would hide the tabs and disable paging on first creation. So I'm adding an mIsUiRefreshed flag, set true only where the search result is applied.

In setup, paging is enabled when mIsShowTabLayout is true or no refresh has happened yet. Visibility is set only after a refresh, so the layout default stays in place on first creation. The edge case to cover is a search arriving while stlTab is null. It is skipped, per the existing guard, so the flag stays false and the defaults stay. A test should recreate the view after a search that hides tabs and check the bar is GONE and paging is disabled. It should also check that a fresh fragment still has visible tabs and working paging.